The topic detail page shows the same 收藏 (favourite) button as the series story list. Tapping it on a topic sends the topic id as a series, the server refuses it, and the button just stays unchanged. Topics cannot be favourited because only stories and series are collected. So the topic page should not offer the button at all, and the test should confirm that.

Today the topic detail page reuses the series list layout. That layout carries story_list_favor_layout and story_list_favor_tv. The existing test, unknownIdsAnswerCode2, clicks that favourite on topic "tp1". It then checks that the label still reads "收藏" and that backend.store.objects("learnFavors") stays empty. In other words, it pins down a refused request (sent as dataType 2) for a button that should not be there. The real issue is that favouriting a topic is not a feature. The fix is to hide the control, not to handle the refusal more gracefully.

StoryTopicFragment's layout is shared, so I don't want to change the layout or the series screen. In StoryTopicDetailActivity I'll register a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, when the fragment is a StoryTopicFragment, it sets story_list_favor_layout to GONE. That way the series list keeps its 收藏 and only the topic page loses it. I should probably check that the series info screen still shows the button. In the test, I'll replace the click-and-assert block with a single assertion that the favor layout's visibility is View.GONE after topic("tp1") is set up. I'll update the javadoc and swap the TextView import for View. The series and comment code-2 checks and the closing player assertion stay as they are.